A CustomerMessage loses its type when it passes through parceling or through the constructor that takes a string. The message arrives with the default type, so code that branches on the type handles or shows it wrongly. The type needs to survive both paths along with the other fields.

CustomerMessage carries extra, content, user and a type field. The Parcel constructor reads extra, content and user, and writeToParcel writes those same three in that order. The type is never written or read, so it falls back to its default after unparceling. The string constructor parses JSON into a temporary CustomerMessage and copies content, extra and user from it, but not type, so type is dropped there as well. I expect the field was added later and never wired into these two paths.

I'll write type with writeInt after the user parcelable and read it with readInt in the same position in the Parcel constructor. Putting it last keeps the existing order, and the read order must match the write order exactly. In the string constructor I'll copy type from the parsed object next to the other fields. Whatever encode or JSON step produces that string probably needs a look to confirm it includes type. A test should parcel a message with a non-default type and unparcel it, and build one from a JSON string, checking type, content, extra and user in both cases.